The refund list screen builds its requests and drives its refresh layout through calls with cryptic single-letter names. Its factory call, scheduler hops, subscribe, and refresh/load-more finish calls all read as gibberish, so nobody can tell at a glance which thread the work runs on or which layout state gets closed. Neighbouring shop screens are being moved onto readable names for the same operations. This screen should do the same, with paging, loading dialogs and refresh behaviour left exactly as they are, so it can be read and maintained like the rest of the module.

Right now both requests on this screen go through the same calls. The paged load that takes pageIndex with page size 10 and the merged reload that asks for page 1 with size pageIndex * 10 each obtain ShopAPI through f.c.a.a.b.b.b. They chain .z and .o with scheduler getters named g.a.a.g.a.b() and g.a.a.a.d.b.b(), then hand an Observer to .a. Inside onNext the paged load closes the layout with q() when refreshing and l() when loading more. By its use, q() is almost certainly finishRefresh and l() finishLoadMore. Nothing here is broken. The problem is that the code can't be read, and it differs from how sibling screens are now being written.

I'll switch to the readable API already in use elsewhere. The ShopAPI comes from RetrofitFactory.createAppApi. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The layout calls become finishRefresh() and finishLoadMore(). That means importing AndroidSchedulers, Schedulers and RetrofitFactory. The mapping from old names to new ones should match the neighbouring order, goods-list and commit-order screens, so the whole module agrees. I'm not adding a shared helper for the chain. It would only save a few lines, and it would make this screen look different from the siblings.

The Observer bodies stay as they are. The isRefresh branching, dismissLoading, the HttpHandleUtils.isSuccess check and the merged-reload arithmetic do not change. The comment about pageIndex staying put after the merged reload still holds. A test should pin down three things. A pull-to-refresh ends the refresh state and dismisses loading. A load-more ends only the load-more state. The merged reload requests page 1 with size pageIndex * 10 and leaves pageIndex unchanged, so the next load-more still asks for the following page with size 10. The remaining parts of the Observer, onError, onComplete and onSubscribe, probably need a quick look for any other oddly named calls.